The audio playback and recording code has local variables and parameters with misleading or inconsistent names. Some locals use a member-style "m" prefix (mDiskLruCacheSnapshot, mReadsize, mBuffer), some are vague (tmp, tempPlayer), and one exception variable is called i. Worst, in DiskCachePlayer a local named player hides the player field within the same block, so it is hard to tell which object is being released or prepared. Rename these so each name says what it holds and no local hides a field. Behaviour, including log output, must stay exactly the same.

In DiskCachePlayer, the cache lookup stores the result of diskCache.get in mDiskLruCacheSnapshot and the result of diskCache.edit in mDiskLruCacheEditor. The "m" prefix suggests fields, but both are locals. I rename them to snapshot and editor. The editor local sits beside the cacheEditor field and is assigned to it once the StreamAudioPlayer is built. With the short name, the difference between the local editor and the cacheEditor field is easier to see.

The real hazard is the swap branch further down. The block casts the player field to StreamAudioPlayer and stores it in streamAudioPlayer. Right after that it declares a local final Object player from createPlayer(sourcePath). From that line on, player in the block means the new object and no longer the field. That is legal Java, but a reader can easily misread instanceof checks and release calls as acting on the field. I rename the local to newPlayer. Every reference to it after the declaration has to follow, in the instanceof tests, the release on the StreamAudioPlayer case, and the cast to MediaPlayer. I also have to read the rest of that block. Any later mention of player that was meant to reach the local would silently bind to the field once the local is renamed, and that would change behaviour rather than fail to compile. Each such use needs to become newPlayer too.

The empty catch around the progress task cancel names its exception i. I rename it to e and leave the empty handler exactly as it is, because this work is about names, not error handling.

The same naming problems exist in the other player and recorder classes. I fix them together so the code base reads the same way throughout. In MusicPlayer.resetPlayer, the player being released in the background is tmp. In MusicPlayerManager it is tempPlayer. Both become oldPlayer, which is what they are: the instance replaced just before the background thread runs pause and release, or release alone in MusicPlayer. The parameters of setLastSongInfo and of the PlayerReleaseThread constructor lose their "m" prefix and take the field name. Their bodies already use this, so the assignments still reach the fields.

In VoiceRecorder's two doInBackground loops, mReadsize and mBuffer become readSize and buffer. Between them the renames must cover the read calls, attenuate, the amplitude loops, the byte split and the first loop's pcmBuffers.add. The Log.d message text is left as "mReadsize = ". Changing it would change log output, and this work must not change anything a user or log reader sees. I also do not touch the odd loop bounds or the shared-buffer add. Those are separate matters.

None of this should alter runtime behaviour, so the main check is that everything compiles and nothing now binds to a different variable. A test should cover the DiskCachePlayer swap path in both cases. When createPlayer returns a StreamAudioPlayer, that new instance is the one released and the original stream player is not. When it returns a MediaPlayer, the resume decision still comes from streamAudioPlayer.isPlaying(). A test of the cache miss should show that the stream passed to setAudioSaver comes from the same editor that ends up in cacheEditor. A test of the cache hit should show that the file descriptor still comes from the snapshot's stream.